When a phone call comes in, the app pauses the background sound mix but the spoken landmark narration keeps playing over the ringtone. Worse, answering the call (off-hook) resumes the mix, so audio plays during the conversation. Both the mix and any narration should stay paused from the moment the phone rings until the call has actually ended, then resume together. Separately, leaving the map screen should not leave the settings broadcast receiver registered, and the embedded map view should be told when the screen pauses, as the maps library expects.

In MapActivity the phone-state receiver calls player.setPause(true) on RINGING and player.setPause(false) on either IDLE or OFFHOOK. gidPlayer, which plays the narration, is never touched there. So a narration started by a location fix runs straight through a ringing call. Treating OFFHOOK like IDLE is the other fault: picking up the call unpauses the mix in the middle of the conversation. The fix is to drop OFFHOOK from the resume branch so only IDLE resumes, and to pause and resume gidPlayer in the same two places as player. That needs pause-all and resume-all operations on the guide player that act on every narration it has started. I still have to check whether those exist or add them in that class.

I also want to close two lifecycle gaps while I am here. settingsReciever is a local in the setup code and is registered there, but onDestroy only unregisters rec, so the settings receiver leaks with the activity. Promoting it to a field lets onDestroy unregister both. onPause currently only logs. MapView expects its host to forward onPause, so I'll call mapView.onPause() there. onResume probably already forwards onResume, but I should confirm that the two are paired.

The existing test asserts that OFFHOOK after RINGING leaves the player unpaused, which is exactly the behaviour I'm removing, so it has to be rewritten. The new version should trigger a fix near a landmark, wait until one narration is STARTED, and then send RINGING. After that it checks that the mix is paused, the narration is PAUSED and the button shows play. It then sends OFFHOOK and checks that both stay paused. Finally it sends IDLE and checks that the mix is unpaused, the narration is STARTED again and the button shows pause.